The OrderVerifyActivity test is flaky. It stops waiting as soon as the total text view shows anything and two requests have reached the mock server. The view can still be showing an earlier value at that point, so the assertions sometimes run too early. The wait should last until the screen shows the loaded order data.

Right now the test builds OrderVerifyActivity with Robolectric and calls waitUntil. The condition is that txt_total has non-empty text and server.getRequestCount() equals 2. The test then asserts that the total reads "12", along with the title and txt_pre_month. The trouble is that non-empty text does not mean the response has been bound. The view may hold a placeholder or an intermediate value. The request count can reach 2 before the second response's data lands in the UI. The assertions can then run against stale text and fail now and then.

The fix is to make the wait condition match the value the test expects. I will wait for "12".contentEquals(total.getText()) and keep the request-count check. contentEquals works with the CharSequence returned by getText without converting it to a String. Other fields such as txt_pre_month probably get filled in the same binding pass, so waiting on the total should be enough for them too. I will leave the existing assertEquals calls as they are. Only the test file needs to change.